When a layout style is applied, only the code font follows the chosen body font. Title, inscribed, legend, picture-note, quote, heiti, kaiti, songti and yahei fonts are left unset. Because of that, headings lose their font-family in the generated style JSON. Every family should follow the selected body font so the rendered page looks consistent.

Today `adaptOtherObjectFamily` copies `mFontFamily` into `mCodeFontFamily` and nothing else. It runs after the body font is set, so all the other family fields stay null. Later, when the style JSON is built, `h1Object.put("font-family", mTitleFontFamily)` runs with a null value. A comment in that code notes that `JSONObject.put` with null removes the key, so the heading's font-family is dropped instead of written. The same probably goes for the other families that correctCommonStyle writes. I could guard each `put` with a null check, but that would only leave the key out and fall back to some default. The behaviour I want is for every family to match the body font.

So in `adaptOtherObjectFamily` I assign `mFontFamily` to the title, inscribed, legend, picnote, quote, heiti, kaiti, songti and yahei fields, as well as code. The doc comment and the call-site comment need updating to match. The note about null removing the key no longer describes the normal path, so I'll drop it. One edge case remains: if `mFontFamily` is itself null, every key still disappears. A test should check that after the style is set, the h1 "font-family" (and the other families' keys) equals the body font.